The app-startup Robolectric test in StartApp idles the main looper explicitly after setting up MainActivity, even though the activity comes back fully set up and the test only reads views afterwards. This redundant step and its imports add noise. The test should read cleanly and keep asserting the same visible state.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `shadowOf(Looper.getMainLooper()).idle()` before it looks up the spinner and list. It then prints the spinner's selected title. I think `setup()` already takes the activity through its lifecycle, so the extra idle is probably redundant. The only thing pulling in the `shadowOf` static import and `android.os.Looper` is that one call. So I drop the call and both imports, and leave everything else in the test as it is.

The edge case is whether anything MainActivity posts to the main looper still has to run before `spinner.getSelectedView()` returns a non-null view. If it does, the `TitleTextView` lookup will fail. Running the test confirms it either way. In another test file I am tidying a similar unused `ListAdapter` import, and that file keeps its looper idling.